The reflective instance loader still reads its guard and toggle switches from the old FlowFlags holder, while the agent's switches are being consolidated into one agent-wide flags class that other parts of the agent will read. As long as this class points at FlowFlags, the old holder cannot be retired, and the loader may read different switch values from the rest of the agent. The loader should read the same guard and toggle switches as everything else, with its scheduling, parsing, registration and loading behaviour otherwise unchanged.

Right now ReflectiveInstanceLoader reads FlowFlags in many places. After scheduling itself with scheduleWithFixedDelay, it flips FlowFlags.toggle if FlowFlags.guard is set. The parsing loop over the tokenizer checks !FlowFlags.guard before each continue: for an empty key, for a key with no separator, and for the second warning case. After adding a NamePair to targets it breaks when the guard is set. The scheduled run, the class registration that fills loadedClasses with UtilityHolder.class, and the two instance-loading loops follow the same pattern. They return or continue only when the guard is clear, break when it is set, and treat inst == null || FlowFlags.guard as the failure branch that logs strings[7].

The need is about where the switches live, not about logic. The agent is moving its switches into a single holder, AgentFlags, next to a separate ControlFlags class whose doc comment points back to AgentFlags. Its guardCounter, constructorCounter and toggle serve the class filters of the BCI rules. If this loader keeps reading FlowFlags, the holder has two owners, and a guard set on AgentFlags would not reach this class. So every read of FlowFlags.guard and the one read and write of FlowFlags.toggle here should point at AgentFlags.

I could leave FlowFlags in place as a thin forwarder to AgentFlags, or fold the loader's switches into ControlFlags since that class already has a toggle. I don't want either. A forwarder keeps a second name alive for no benefit. ControlFlags is documented as belonging to the BCI rule filters and has no guard field, so sending the loader there would mix two concerns. Swapping the class name at each site keeps every condition exactly as it is: same negations, same continue, break and return placement, same compound inst == null test. The change stays easy to check.

The edge cases are all about keeping behaviour identical. The toggle flip after scheduling must stay a read-then-write on one class. If I changed only one side it would no longer be a toggle, so both the read and the write go to AgentFlags.toggle. The "wait for the class to be loaded" and "wait for the class to be first registered" comments stay attached to their continue branches. I must not miss a site, because one stray FlowFlags reference would either break the build once FlowFlags is gone or quietly read a different value.

Outside this file, AgentFlags needs static guard and toggle fields of the right types. I still need to check whether it already exists or arrives with this work. Other classes that read FlowFlags probably need the same change. I should search the whole project for FlowFlags before deleting it, and check that the BCI rule filters read ControlFlags and not the old holder.

A test should pin down that the loader's behaviour does not depend on where the flags live. With the guard clear, a configuration string holding an empty token, a token with no separator and a valid pair should give exactly one entry in targets. The loading pass should report found instances and record failures in failedKeys as before. With AgentFlags.toggle set to a known value before scheduling and the guard set, the value should flip once. A compile-level check that no FlowFlags reference remains would also help.